The view binding classes, DialogCloseLogBinding among them, implement an interface named ql5 and look up child views through rl5, both from the package unnamed. Nobody can tell what these are. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read clearly and fit the normal tooling.

Today DialogCloseLogBinding implements ql5 and finds pay_error_text through rl5.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block, so the failure path is reported by id. What ql5 and rl5 stand for is unclear from their names. From how they are used, they seem to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that their contracts really agree before switching over.

I'll swap the imports, the implemented interface and the lookup call, and leave the missingId flow, the fields and the constructor as they are. I won't write a local wrapper, since the AndroidX types already provide both parts. The same swap is needed in the other bindings, such as HistItemBinding, FragmentToolbarBinding and DialogLogDeciceBinding. The build probably also needs the viewbinding dependency declared, which still needs a look. A test should inflate dialog_close_log and check that bind returns a non-null payErrorText. It should also check that a layout missing pay_error_text still goes down the missing-id failure path.